PlaylistCache exposes its members under one-letter names. The state field is k and the saved time is a. Three methods are all named a: one reads the file, one writes the playlist, and one asks whether the task was cancelled. The manager that loads and saves playlists calls these members, and its code is hard to read and easy to get wrong. The overloads differ only by parameter list, so a wrong call still compiles. Each member should have a descriptive name that says what it does. The behaviour of reading, writing and cancelling must not change.

Today PlaylistCache holds a volatile TaskState k, a long a for the saved time, and three methods all called a. The one taking a Context and a filename reads the JSON file, stops early when cancelled, and sets the state to DONE or ERROR. The one taking a DataOutputStream stamps the current time and writes the "saved" and "playlist" object. The no-argument one reports whether k is CANCELLED. The class comment even says the one-letter names exist because Audio75323_PlaylistManager calls them. That is the real problem: the names leak into the manager, where cacheFile.a(this, filename) and cacheFile.a() sit side by side and only the argument list tells them apart.

I'll rename k to state, a to savedTime, and the three methods to read, write and isCancelled. I'll drop the class-comment sentence about one-letter members and the "Cancelled?" comment, which the new name makes redundant. I'm keeping these as package-private members rather than adding getters and setters. The manager assigns state directly when it saves and when it cancels in onDestroy, so wrapping the field would change more than a rename calls for. The JSON keys "saved" and "playlist" stay exactly as they are, so files already on disk still load.

Every caller has to move in the same step. Audio75323_PlaylistManager uses read, write, isCancelled, state and savedTime. I'm renaming PlaylistExpander and Playlist's one-letter members the same way, because the manager uses them too. A search for any remaining one-letter calls on these types across the project is still worth doing. No behaviour changes, so the existing tests should pass unchanged. One test should read a file written by write and check that savedTime and the playlist come back. Another should check that isCancelled turns true once state is set to CANCELLED, and that a read then sets the state to DONE rather than leaving it CANCELLED.